The share tests don't exercise the real path a user takes. Today they build a bare host Activity, reset the DBManager singleton by reflection, and drive a standalone ShowShareDialog with a photo URI the test makes up itself. That proves the dialog formats SMS and email intents, but not that a list row on the main screen actually shares its own note text and its own saved photo. I want the share tests to run against the launched main screen. A saved to-do with a photo should be swiped open and shared from its row, and SMS and email should carry what that row holds.

Right now ShareTest's setUp clears DBManager.mManager through reflection, builds a plain Activity with Robolectric, and wraps it in a new ShowShareDialog. The open helper calls setShareUri and showShareDialog on that dialog directly, which the comment says is "as the list row does". But the row never runs. The smsAndEmailCarryTheNote test makes its own Uri for /sdcard/weiji/photo1.jpg and passes it in. So the email attachment assertion only checks that the dialog echoes back the URI it was given. It can't catch a row that builds the wrong URI, drops the photo, or passes the wrong text.

The fix is to make the fixture match real use. I insert a to-do through DBManager.getInstance().insertwj_events with NOTE as the contents and a PHOTO path constant, then launch the app with LaunchTest.launch(). The host becomes a FragmentChangeActivity, and open() goes through host.setShareUris and host.showShareDialog(NOTE). That is the main screen's own dialog, so the other dialog tests in this class keep their shape but run on the real host. I'll assume launch() handles the singleton reset that setUp used to do by reflection, since that code is going away. I should check that, because otherwise the inserted row could land in a stale database.

For the headline test I want the real gesture. MainScreenTest already has helpers that find a row by its contents, swipe it, and tap a view with dispatched touch events, but they are private instance methods tied to its field a. I could copy them, but then the two copies of the touch-driving code would drift apart. Instead I make row, swipe and tap public static. row gains a FragmentChangeActivity parameter. swipe and tap dispatch on the touched view's getRootView() instead of a.getWindow().getDecorView(), so they work from any test. MainScreenTest's own calls become row(a, ...). The renamed test, listRowSharesItsTextAndItsOwnPhoto, swipes the row left by half its width to reveal event_share_button1, taps it, and takes the latest dialog. ShareTest keeps its own private tap(dialog, id) for dialog buttons, so the static import only brings in row and swipe. For the share button, the MainScreenTest class import is needed so the call can be written as MainScreenTest.tap to avoid the clash.

One edge case: the swipe has to be leftward, because MainScreenTest shows rightward swipes past a quarter of the row mark the item done, and past 7/10 send it to the wastebasket. A negative half-width offset should open the share buttons without touching the item's state. I'm inferring that from the existing swipe tests, so the assertions will show whether it holds. Also, sending SMS dismisses the dialog (the test asserts !isShowing). So before the email check I tap the share button again to get a fresh dialog, instead of reusing the old one.

The assertions should pin down three things. The SMS intent is ACTION_SENDTO to "smsto:" with sms_body equal to NOTE. The email intent is ACTION_SEND with EXTRA_TEXT equal to NOTE. And EXTRA_STREAM equals Uri.fromFile(new File(PHOTO)). That last one is the real gain: the URI now comes from the stored row, not from the test.

Finally, the unused Activity and Field imports go, and the FragmentChangeActivity and MainScreenTest imports come in. The static imports for launch, row and swipe are added next to the JUnit ones.